The personal center presenter, and many other presenters and providers, broadcast events such as ChangeNameEvent through an unclear helper, `c_2.d().m(...)`, which is hard to read and maintain. Event posting should go through the standard greenrobot EventBus default instance, so name-change notifications keep reaching their listeners.

After a successful profile update, PersonalCenterPresenter tells the rest of the app with `c_2.d().m(ChangeNameEvent())`. The class name, accessor and method give no hint of their meaning, so every reader has to look up `j.a.a.c_2` to learn that it posts an event. Settings, security, city and address selection, plate-number editing, fix-address and the node providers use the same pattern. I want all of them to call `EventBus.getDefault().post(...)` directly. That states the intent, relies on the library's own singleton, and lets the helper be retired once nothing uses it. I prefer this to wrapping the helper behind a better-named alias, which would still leave an indirection.

The risk is delivery. Subscribers must be registered on the same default EventBus instance, or ChangeNameEvent, LogoutEvent and the others would be posted with no one listening. I still need to check where receivers register, and to find any remaining `c_2` call sites in files I haven't touched yet. The payloads and the conditions that gate each post stay as they are. A test should confirm that after a successful name change, a subscriber registered on `EventBus.getDefault()` receives exactly one ChangeNameEvent.